The routes presenter still depends on the old analytics sender and the old main-screen router packages, and uses their earlier method names and accessor style. The other presenters (time picker, side menu header, edit email, the route model mapper) are moving to a single consolidated analytics sender and the shared main-screen router. The routes presenter should compile against those same APIs. It should send the same analytics events for the same user actions, and its behaviour for permissions, dialogs and route selection must not change. Until then the shared APIs cannot replace the old ones everywhere.

Right now RoutesPresenter imports AnalyticsSender from app.client.core.analytics. It takes LifecycleState and MainScreenRouter from app.client.core.mainscreen.router, while MainScreenState already comes from app.mainscreen.presenter. Its tracking calls use the old names: trackDepartureNow, trackDepartureScheduled, trackArrivalSelected, the six trackDepart/trackArrive shortcut calls, trackIntermodalAccepted and trackIntermodalDismissed, and trackPointsTooClose. It also reads several things as properties: isPermissionGranted, isRationaleShown, currentState, isAuthenticated and isDebugMode. It calls getSelectedIndex on the router and getCommittedBy on the time interactor.

The sibling presenters already import app.analytics.events.AnalyticsSender and app.mainscreen.presenter.MainScreenRouter. On the new sender the same events are exposed under user-action names, such as departNow, departLater, arriveLater, departFirstShortcut through arriveThirdShortcut, tapBookIntermodalRideButton, tapDoNotBookIntermodalRideButton and originDestinationTooClose. The router exposes getSelectedTabIndex and getCurrentState(). The time interactor now exposes Kotlin properties; the time picker assigns shortcut and pendingBy directly, so committedBy should be read the same way. The user account persister and app config expose isAuthenticated() and isDebugMode() as functions, and the route model mapper already calls isAuthenticated(). I follow those shapes rather than adding adapters or keeping the old sender alongside the new one. Two senders would let events drift apart, and this presenter is one of the last callers holding the old packages in place.

The mapping has to be one-to-one, so I check each rename against its branch. In trackDepartureOrArrival, the order of the conditions stays the same. DEPARTURE with isUsingCurrentTime sends departNow, DEPARTURE otherwise sends departLater, and anything else sends arriveLater. Each TimePickerShortcutEnum case maps to the shortcut event with the same position, and the else branch still does nothing. trackRouteSelected in selectRoute keeps its name; I probably need to confirm that the consolidated sender still declares it under that name, because the compiler will show me if it does not. The dialog call in the permission flow changes from showDialogWithTitle with isCancelable = false to showOneButtonDialog with cancelable = false. It must stay non-cancelable, since the comment there relies on the permission request always following the dialog. I should look at the new helper to make sure it emits on dismissal the same way.

Every place that used getSelectedIndex now uses getSelectedTabIndex. That covers handleModelListChanges, the RESULTS branch in subscribeMainScreenState, the transport mode observer, hideLoading, the filter selection, showSegmentCount and showStatusCode. This is only correct if the tab index means the same thing as the old selected index, namely the position in routes. That still needs a look in the router, because the -1 and "already selected" comparisons depend on it. The lifecycle filter keeps comparing against LifecycleState.RESUMED and MainScreenState.RESULTS; only the way the current state is read changes.

I am also dropping internal from RoutesPresenter. Probably the presenter is referenced from DI wiring outside its module now that the router and sender types are shared. I need to check that every constructor parameter type is public, or the compiler will reject a public class exposing internal types. Other files change too, so some callers may need adjusting. I will rely on the build to find them.

Tests should pin down the event mapping, because a mix-up between the renamed methods would compile cleanly. They should verify which sender method fires for departure-now, scheduled departure and arrival, and for each of the six shortcuts. They should cover the positive and negative intermodal dialog outcomes and the points-too-close error. They should also check the three permission branches, granted, rationale shown, and neither, with the non-cancelable dialog in the last one. Finally, they should check that selecting a route already at getSelectedTabIndex does not call showStatus.